Two screens, the main menu and the launcher, each carry their own copy of the same coroutine cleanup: a parent job for delayed work that is cancelled when the screen is destroyed. Every new screen would need the same boilerplate, and forgetting it leaves delayed work running after the screen is gone. Each screen should get this cleanup by default instead.

Right now MainMenuActivity holds a private Job, commented as the parent of the game's delayed opening. It overrides onDestroy to call super and then job.cancel(). LauncherActivity carries the same pair. Both already extend BaseActivity, which makes it the natural single place for this. I'll declare the Job there as protected, so subclasses can still use the name job as the parent of what they launch, and give BaseActivity its own onDestroy that cancels it. I'll also drop the per-screen fields, overrides and the now-unused Job import. Keeping the same name means the launch calls that reference job probably compile unchanged, but I should check each one.

One edge case is any subclass that overrides onDestroy itself. It must still call super.onDestroy(), or the cancel never runs. Once the private fields are gone, a leftover private job in a subclass would also clash with the inherited one. A test should destroy the menu screen while the delayed opening is still pending and confirm the game never opens.